The password-options panel of the user template properties is cluttered with casts of its spin box fields to JSpinBox wherever it reaches a spin box's text field or arrow buttons. The fields already expose those accessors, so the casts add noise, need an otherwise unused import, and hide what the code is doing. The same pattern shows up across the user manager client. I want this panel to read plainly, with no redundant casts or unused imports, while the spin boxes look and behave exactly as they do now: alignment, initial text, label association and context-help focus handling.

Today TemplPassOpProps builds four spin boxes: changeSpinBox, alertSpinBox, cantReuseSpinBox and inactiveSpinBox. Each is created as new JIntSpinBox(4, MIN, MAX). Every later use that reaches a text field or button goes through a cast such as ((JSpinBox) changeSpinBox). The panel does the same handful of things to each box. It right-aligns the text field. When not adding, it fills the field from the template object, turning a null into an empty string. It points the matching label at the text field through setLabelFor. It also attaches a UMgrContextHelpListener to the text field and to both the up and down buttons, with a different help key per box. All of that is correct. The casts are the only thing I want to get rid of.

The casts do nothing. The fields are assigned JIntSpinBox instances, and the accessors getTextField, getUpButton and getDownButton are reachable without a cast. So the declared field type probably is JIntSpinBox, or at least a type that already carries those methods. Before I remove anything, I'll check the field declarations to make sure the calls still resolve. Once the casts are gone, nothing else in this file refers to JSpinBox, so its import goes too. JIntSpinBox stays imported because the constructors still use it.

I considered other ways to tidy this. One is a small helper that takes a spin box and a help key and wires all three focus listeners. Another is a loop over the four boxes. Either would shorten the code, but each changes its structure and is more than this cleanup needs. The same cast-removal is happening in other classes that use the same pattern. GroupPropsDlg does it with groupIDSpinBox. The tree renderers drop their DefaultMutableTreeNode casts on a DblTreeNode or similar node. The role and profile code drops its DoubleTrees casts on rolePanel and profPanel. Keeping this panel to the same mechanical edit keeps the whole set uniform and easy to review, so I'll just drop the cast at each call site and leave the statements as they are.

Behaviour can't change here. A cast to a supertype the object already has is only a compile-time annotation. It can't throw ClassCastException here, and dropping it doesn't change which method runs. Method dispatch is unaffected, and the focus listeners, alignment, initial text and label wiring are all untouched. The null-to-empty-string handling for getMustChangePwd-style values, getWarnPwdExpires, getDoNotReUsePwdFor and getPwdValidTime stays as it is. The layout constraints stay as they are too, including the comment that only the last box takes weight. The ordering comment about assigning before the thread starts is also unaffected.

Beyond this file, the matching edits go into the other classes that cast spin boxes, tree nodes or DoubleTrees panels, each removing its now-unused import. If any of those fields is declared with a broader type than I expect, the compiler will tell me. In that case the right fix is to narrow the declaration, not to keep the cast. Other callers of these panels shouldn't need to change, though I'll search for remaining JSpinBox casts to be sure.

There's little new to test, since no behaviour changes. The build must succeed with the import gone. A test or a quick manual check of the template properties dialog should confirm each spin box's text is right-aligned, and that in edit mode it shows the stored value or blank for null. Each label should still be associated with its text field. Focusing the text field or either arrow button should show the matching context help key, for example "utemp_add_passwd_options_change" for the first box and "utemp_add_passwd_options_expires" for the last.